Ad review reporting for AppLovin banner/adview ads is only wired up when a reporter happens to be supplied, so the review listener can silently end up unregistered. Every ad view should always report ad review events, so no creative goes untracked.

Right now ApplovinAdView takes reviewReporter as a nullable AppLovinAdReviewReporter. It registers the ad review listener on the MaxAdView only inside a null check. When a caller passes null, the view never calls setAdReviewListener, and creative IDs for that ad are never reported. Nothing flags this. I want reporting to be a guaranteed part of every ad view. I could keep the nullable parameter and log or fall back to a no-op, but that keeps the silent gap. Making the parameter non-null turns a missing reporter into a compile error instead.

So the constructor parameter becomes non-nullable, and the listener is always set, forwarding creativeId and ad.toInternal() to reviewReporter.report. Every place that constructs ApplovinAdView, probably a factory or the AppLovin adapter, still needs a look so it supplies a real reporter rather than null. A test should check that a constructed view always has a review listener, and that invoking it calls report with the creative ID and the converted ad.